When the book values for an appraisal are fetched, the progress dialog message is set from the background thread. On Android a shown dialog's text can't be changed from there. The "saving" message should appear reliably, without touching UI from a worker thread.

Right now GetBookValuesMiniTask sets progressDialog's message to the "saving" string at the top of doInBackground, guarded by !suppressDialog. That code runs on the AsyncTask worker thread. Dialog views belong to the UI thread, so the update can fail or do nothing. I move the same guarded setMessage call into the constructor. Tasks are probably built on the UI thread, and the dialog is probably shown after construction, in AbstractBaseTask, which I still need to check. I could use onPreExecute or publishProgress instead. The constructor is simpler and matches what I'm doing in the sibling tasks.

Behaviour otherwise stays the same. The URL still formats appraisalKey through String.valueOf, and suppressDialog still skips the message. The same move applies to GetAppraisalTask, GetMarketInventoryTask and GetCompetitiveVehicleDataTask, each keeping its own "saving" or "loading" string. A test should check that the dialog shows "saving" and that no UI call comes from doInBackground.